The fragments that load usage data in the background still use the helper in the notch/ROM package. That is the wrong home for data-usage work. The wanted outcome: the statistics fragment and its siblings use the data-usage package's async runner. Each background load must still hand its result to the matching UI callback.

Right now NetflowStatisticsFragment calls AsyncRunner.runAsync(this::loadWeekUsage, this::drawCharts), imported from app.notch.rom. loadWeekUsage produces the list and drawCharts consumes it. AppUsageDurationFragment (loadTodayUsage into showUsage) and NetflowRankFragment (queryRankList into showRankData) follow the same pattern. I want all of them on AsyncTaskRunner in app.data.usage.util, which already holds ByteSizeFormatter. That keeps data-usage code from depending on a notch/ROM utility.

AsyncTaskRunner.execute takes a pre-step, a background step and a result step. None of these screens needs a pre-step, so I pass an empty lambda rather than inventing setup work. The pairing matters most: totals written by the background method are read by the UI method, so each pair must stay intact and in order. The other callers need the same swap, and I still need to check that execute delivers the result on the main thread the way runAsync did. A test should confirm that drawCharts gets the list loadWeekUsage returned, and that it runs only after the load finishes.